The auto-resizing text view loses its configured text size once it has shrunk text to fit. After a single shrink, the reduced size becomes the new baseline, so when the text later changes to something shorter or the view gets bigger, it never grows back to the size that was set. The ellipsis truncation at the minimum size also measures with a paint that may not be at the minimum size, so the cut point can be wrong. The view should always fit starting from the size the user set, and truncation should measure at the size actually drawn.

At the moment, resizeText finishes by calling our own setTextSize override with the fitted size. That override passes the size to super and then writes getTextSize() back into mTextSize. The comment there even says as much: after a shrink, mTextSize holds the fitted size. Because mTextSize is the upper bound every later resize starts from, the view can only shrink from then on. The fix is to have resizeText call super.setTextSize(TypedValue.COMPLEX_UNIT_PX, targetTextSize) directly. That applies the fitted size to the view while leaving mTextSize as the size that was configured. I'm choosing this over adding a separate "fitted size" field because mTextSize already means "requested size" to every caller of the public setter. The comments on both methods need to be updated to say this.

The ellipsis branch has a second problem. It copies targetPaint into a new TextPaint but never sets that copy's text size to targetTextSize. Then it measures the ellipsis and the trimmed substring with targetPaint itself. So the StaticLayout and the width measurements may not reflect MIN_TEXT_SIZE. I'll set the copy's size explicitly and use textPaint for every measurement in that block, so the layout and the trimming loop agree with each other.

Other setTextSize overloads, such as the unit-based one, probably also update mTextSize, and that still needs a look. A test should do three things. First, set a large size and long text, and confirm the text shrinks. Then set short text and check that the size returns to the configured value, not the shrunk one. Finally, for text that overflows even at the minimum size, check that the truncated last line plus the ellipsis fits within the width when measured at that minimum size.